The helper classes that GoodsFragment wires up have names that say the wrong thing. A delayed runnable that loads servers is called MultiCancelListener. A click handler that clears filters is PriceTextWatcher, the load-more refresh listener is CodeCallback, and the tag-filter click handler is PriceRefreshListener. Anyone reading the fragment is misled about what each piece does. Each should be named for its actual behaviour, and nothing about that behaviour should change.

In GoodsFragment, four small package-level helpers each hold a reference to the fragment. A Runnable posted 500 ms after the view stub inflates has the server panel load the servers of the preset channel, or of every channel. noMoreSearchView gets a click listener that drops the keyword and every filter and lists all the game's accounts again. pullRefreshView gets an OnRefreshListener that loads the next page. tabClickListener toggles a tag filter (official, screenshots, promotion, loss refund) and reloads the list. Their names (MultiCancelListener, PriceTextWatcher, CodeCallback, PriceRefreshListener) match none of this. PriceTextWatcher isn't even a TextWatcher. So the call sites read as nonsense, and even the comment above postDelayed repeats the wrong name.

I'll rename each class to what its doc comment already says: LoadServersTask, ClearFiltersClickListener, LoadMoreListener and TagFilterClickListener. I'll keep them as separate classes instead of folding them into inline anonymous classes, because that keeps the change to a pure rename with no logic moved. Each class's own file and constructor get the new name. In this file the postDelayed call and its comment change, along with the two setOn…Listener calls and the tabClickListener field initializer. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond checking that it compiles. A quick check that the 500 ms server load, load-more, clear-filters and tag toggling still work is enough.